When the request for a page of the Found list fails with a network error or returns JSON that cannot be parsed, the loading animation keeps spinning and the list stays hidden. The screen looks stuck, and the same page cannot be requested again. A failed load should end the loading state, show whatever list there is, and let that page be fetched again.

Today `onStart` clears `news_list`, resets `jishu` to 0 and calls `initData("")`. The list only becomes visible, and the `drawable` animation only stops, inside the success branch of the response handler. The `JSONException` catch just prints the stack trace, and `onErrorResponse` is empty. On any failure the view stays stuck on `image_load`/`tv_load` with `mRecycler` invisible. `jishu` probably also stays wherever it was, so the next scroll may never ask for that page again. Also, `news_list.clear()` runs without telling the adapter, so the adapter can briefly hold stale counts.

I'll add a private `loadFailed()` that resets `jishu` to 0, notifies the adapter, stops `drawable`, hides `image_load` and `tv_load`, and shows `mRecycler`. I'll call it from both the catch block and `onErrorResponse`. In `onStart` I'll notify the adapter right after the clear. I could inline this in each callback, but one helper keeps the two paths the same. A response whose `success` is not "true" is left as it is. A test should cover a Volley error and a malformed body: in both cases the spinner stops, the list shows, and a later scroll asks for the same page again.